The SDK has several button classes that show a busy indicator, each under its own name and package: IndicatorButton, LoadingButton and ProgressButton. The email, menu, survey-error and CSAT screens should all use one shared loading button, so that behaviour and styling stay consistent and there is a single class to maintain.

In the email fragment, the `sendButton` field and the `sendEmail` parameter are typed as `shared.IndicatorButton`. Other screens use their own variants. The menu fragment uses the same IndicatorButton. The survey error fragment uses `support.IndicatorButton`. The CSAT dialogs use `internal.LoadingButton`, `annotations.LoadingButton` or `common.ProgressButton`. I am settling on `shared.LoadingButton`. The CSAT code already calls `setIndicatorVisible` and `setEnabled` on `common.ProgressButton`, so keeping those method names should let the call sites stay as they are. For the email fragment that means swapping the import, the field type and the `sendEmail` signature. None of the logic changes, including the offline check that runs before any progress is shown.

The other fragments need the same swap, including their `findViewById` generics and casts. The layout XML that inflates these views probably still names the old classes and needs a look. If a layout keeps the old class, the view's runtime type is probably wrong, so a test should inflate each screen and confirm the send, next, resend, skip and rate buttons come back as LoadingButton. It should also check that the indicator toggles while a request is pending.